The recycler layout helper in LayoutFactory does not use RecyclerView's real adapter and view-holder types. Its adapter overrides methods with unclear short names (a, c, d) and reads the holder's view through a field called a, so it does not work against androidx RecyclerView. Separately, the label/value row builds its label with an ad-manager class instead of a text view. Both should behave as a normal list and a normal label row.

createRecyclerLayout inflates a layout, finds the RecyclerView by id and sets an anonymous adapter typed against RecyclerView.d_2 and RecyclerView.z_2. Its methods a(), c(holder, position) and d(parent) are meant to be the item count, bind and create hooks, but those names and that create signature do not match the androidx Adapter contract. The real onCreateViewHolder also takes a viewType. I will rewrite it as RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and read holder.itemView when passing the view to delegate.bindView. The behaviour stays the same: count from delegate.getCount(), views from delegate.createView() wrapped in ContainerViewHolder, and viewType ignored because the delegate has a single view kind. ContainerViewHolder has to extend RecyclerView.ViewHolder too, or the create method will not compile.

In the row builder, a non-null label currently creates a BaseAdManager(context, label, frame). That is plainly the wrong class for a text cell next to SeparatorTextView and the value cell, so I will use ValueTextView with the same three arguments. BaseController and related classes are being cleaned up alongside this, so callers of the old types still need a check. A test should pin down that the adapter's item count equals the delegate's count, that binding passes the holder's itemView and position to bindView, and that the label row's first child is a text view showing the label.